The tab-switching code in CarouselMenu is hard to follow. When it lays out a tab's frame, it passes a throwaway boolean local named vis. That name suggests "visible", but it is set to false for the selected tab and true for the others. FrameWidget's matching parameter is called dragging, which also misleads. The aim is for readers to see at a glance that non-selected frames are hidden, with behaviour unchanged.

Each time CarouselMenu calls FrameWidget.layoutChildren, it first sets a boolean vis and then passes it in. This happens during item setup, in moveSelection and in the direct index-selection path. The values do not match the name. The selected index gets vis = false, and every tab being left or not selected gets vis = true. Inside layoutChildren that flag is the parameter dragging. When it is true, flag 4096 is added to the frame and to its children that are not flagged 128, and the position change is deferred. When it is false, 4096 is cleared, and children that are not flagged 4 and still flagged 64 are laid out again. So the flag really means "hidden", and both names hide that.

I'll pass the literals true and false directly and rename the FrameWidget parameter to hidden. Its comments then describe hiding and showing rather than drag and release. I'll keep the null check on the frame in the index path, since a tab may have no frame, and I won't change any flag logic. Other callers of layoutChildren probably still need a look so they read consistently. A test should check that after a selection change, only the selected frame and its children lack flag 4096, and the previously selected frame has it.